The video detail screen breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment without the video it was showing, so the screen either fails or comes up empty. The detail fragment should come back showing the same video.

VideoDetailFragment has only a constructor that takes a YouTubeEntry and stores it in a field. When the system restores a fragment, it builds it reflectively through a public no-argument constructor. That constructor does not exist here, and even if it did, the entry field would be null. The standard approach is to add an empty public constructor and put the entry into the arguments Bundle, which the framework keeps across recreation. onCreateView then reads the entry back out of getArguments() instead of trusting the field. I could save it in onSaveInstanceState instead, but arguments cover the first creation and every restore with a single read, and they match what I am doing for the query in YoutubeSearchFragment.

This depends on YouTubeEntry being Serializable, since putSerializable needs that. I still need to check it. The empty constructor leaves the arguments null, so it should only ever be used by the system. A test should recreate the activity and confirm the title and thumbnail still match the original entry.